Right-clicking the fire pit or the unlit fire pit does more than one thing per click. Adding fuel, such as twigs, takes one item, but the click then also goes to the off hand, and because the pit always reads the main hand, a second twig is taken. Relighting an unlit pit with petals also starts eating them. Cooking the last raw red cap in a stack turns it into a cooked cap that is then burned as fuel in the same use. Each click should do exactly one thing, and when an item is taken the click should end there.

The use handler on the lit fire pit runs a chain of item checks, each against `player.m_21205_()`, the main-hand stack, whatever `handIn` says. At the end it always returns `super.m_6227_(...)`, so the parent's result comes back even when a branch has just taken an item. That result probably passes, so the game tries the off hand, and the handler reads the main hand again and takes a second twig. A pass is probably also why the held food goes on to be used as an item after an unlit pit is relit with petals. The unlit pit's handler ends the same way. There is a second fault in the lit pit. After a cooking branch takes the last raw cap, the cooked cap can end up in the emptied main hand. The fuel check further down reads the hand again, finds a cooked cap, and burns it in the same use.

My fix is to keep a reference to the main-hand stack and its count at the start of each handler. The cooked-cap/petals/foliage fuel test then checks that kept stack, not a fresh read of the hand. The return becomes `InteractionResult.m_19078_(worldIn.f_46443_)` when the kept stack's count has dropped, and the parent's result otherwise. I could instead rewrite every branch to return its own result, but there are many branches and they share trailing code. A count comparison covers all of them with one check at the end. Reading the hand chosen by `handIn` would alter which hand each branch acts on, and that is a larger behaviour change than I want here.

The edge case that matters is the single raw cap. Once it is shrunk to zero, the kept stack is empty and no longer reports the cap item, so the fuel test fails as it should. Its count has also dropped, so the click ends. With a larger raw stack, the kept stack still holds raw caps, which are not in the fuel list. If no branch matches, the count is unchanged and the parent's result is returned as before. For the unlit pit, the kept stack needs to be in scope at the return, which I still need to check against the block structure there.

The tests should make a right click the way the game does: try the main hand, and try the off hand only if the main hand's click passes. With three twigs, one click should leave two and add 1500 fuel. Cooking a single red cap should leave a cooked red cap in the hand and zero fuel. Relighting with two petals should place the lit pit, leave one petal, and leave the player not using an item.